The binding classes inflate their layouts through hard-coded numeric layout ids such as 2131492960 rather than through the generated resource references. Whenever resources are added or reordered, those numbers can silently point at the wrong layout. Each binding should resolve its own layout by its resource name, so inflation stays correct as resources change.

Right now RecyclerBaseBinding.inflate hands the literal 2131492960 to ViewDataBinding.inflateInternal, and the comment beside it warns that the number has to stay in step with R. Nothing enforces that. The compiler cannot check a bare int, so if the resource table shifts, this binding quietly inflates some other layout or fails at runtime. The same pattern appears in ItemPairBinding, ItemBinding, ButtonBinding, TextBinding, ThreeImageBinding and other binding classes. In the ones that cast the result, a wrong id would probably show up as a ClassCastException.

My fix is to import com.lanbenia.collage.R and pass the named constant. In this file that is R.layout.fragment_edit_workspace_sticker_gallery_image. I'm not updating the numbers, because they would just drift again. I'll also rewrite the comment so it no longer talks about keeping a raw id in sync. Before switching each class, I need to confirm that its current number really maps to the layout name I pick. A useful test would inflate each binding and assert that it returns the expected binding type.